The exit-recommend big image card, like several other home cards, looks up its colours through bare integer literals such as 2131034239 and 2131034288 passed to ResourceUtil.getColorSafe. Nobody can tell from the code which colour is meant. The unfocused background and title colour are repeated in three places, so they can drift apart. The numbers also break silently whenever the resource table is regenerated. The card should refer to its colours by their named resources, as the view IDs already are. Behaviour must stay the same: same focus fade, same focused and unfocused colours.

Right now ExitRecommendBigImgView uses four raw colour integers. 2131034239 is the resting focusView background, set in initView. 2131034288 is the focus background, whose alpha the floatAnimator update listener animates. 2131034245 is the focused title colour and 2131034247 the unfocused one. The view IDs beside them already use R.id.view_exit_recommend_simple_big_title and R.id.view_exit_recommend_simple_big_focus, so R is clearly available in this file. Only the colours are opaque. These integers are generated IDs that are only valid for one build of the resource table, and they tell a reader nothing.

The fix is to swap each literal for its named colour. The sibling cards map the same numbers: 2131034239 to R.color.card_bg, 2131034288 to R.color.focus_bg, 2131034245 to R.color.card_title_focused and 2131034247 to R.color.card_title. That matches TextCardView and ImageCardView, where the same numbers are being replaced the same way. I considered pulling the unfocused pair into a private helper, since initView, the listener's else branch and the focus-lost path all set the same background, and the latter two also set the same title colour. The comment in the focus-lost path even says it restores the colours from initView and the else branch. But a helper would be a structural change in a pass meant to be a pure rename. The other cards keep their duplicated calls, so I keep the calls as they are and only make the arguments readable. Using the same names in all three places removes most of the drift risk anyway.

Edge cases are few. The alpha handling through ResourceUtil.withAlpha and the corner radius from ImageOptions.getCornerRadius() stay untouched. The isItemFocused() check in the listener also stays as it is. I need to confirm that each named colour really resolves to the ID it replaces, and that this file needs no new R import. It already uses R.id, so probably not. AllCourseEntryView and the other cards get the same treatment separately.

A test should check the visible colours rather than IDs. After initView, and after focus is lost, focusView should be a rounded rect in card_bg, and after focus is lost the title should be card_title. While focused during the fade, the background should be focus_bg at the animated alpha and the title card_title_focused.